In the offline content deletion warning dialog, tapping "Got it" can crash the app when no user is logged in, because the dismissal is recorded against the current user's ID. Tapping it should always close the dialog without crashing, and the dismissal should only be recorded when someone is logged in.

The negative button's handler in this dialog calls application.getLoggedInUser().getUId() and passes the result to preferences.offlineContentDeletionWarningDismissed with true, and only then dismisses. The existing comment says the other handlers check the logged-in user for null first and this path does not. If the session has ended or was never set up while the dialog is showing, the call throws a NullPointerException. The dialog is non-cancelable, so the user can close it only through its buttons.

I'll wrap the preference write in a null check on getLoggedInUser() and keep dialog.dismiss() outside the check, so the dialog closes either way. Skipping the write when nobody is logged in is fine because the flag is stored per user ID, and there is no ID to store it under. A test should open the dialog with no logged-in user, tap "Got it", and check that nothing crashes, the dialog closes, and nothing is written. With a user logged in, it should check that the flag is still recorded for that user's ID.